Some local names in the tattoo fragment say nothing about what they hold, which makes the sticker-page rebuild and the panel visibility logic hard to follow. These are a string that holds the key of the page shown before a rebuild, a download-failure parameter, and a boolean that records whether the tattoo editor fragment is open. Please give them descriptive names so the code reads clearly. Behaviour must stay exactly as it is.

In the sticker-panel rebuild I take the entry of BaseStickerPanel.stickerUrls at the current position and store it in url0. That value is then compared with each info.key to find the index of the page that was showing before the rebuild. The nearby comment already talks about matching "by key," so url0 is misleading: it is used as a key, not as a URL the code loads. I'm renaming it currentKey so the name matches the comparison and the comment. The empty-list case keeps its empty-string default, and the index still stays 0 when no key matches.

The onDownloadFailed parameter is called paramString, which says nothing. The download callbacks seem to deal in keys, so key is the natural name. The method body is empty, so nothing else depends on the name. The override signature keeps its type, and any interface it implements is unaffected by a parameter rename.

In the panel-visibility code, a boolean named fragment holds the result of hasFragment(ImageTattooFragment.class). That reads as if it were a Fragment object. I'm renaming it tattooEditorOpen and updating its three uses: the panelContainer visibility, the inverted tattooOptionsView visibility, and the branch that looks up the ImageTattooFragment.

All of these are local or parameter renames inside one file, and no caller elsewhere depends on the names. No behaviour changes, so no new test is needed. Existing coverage of page restoration after a rebuild and of the container/options visibility toggle should pass unchanged.